The CCH writer and reader each hard-code the codec names ("PelralixCchTopology", "PelralixCchHierarchy", "PelralixCchMetric") and the version 0 in their own header calls. The two sides can drift apart without anyone noticing, and raising the format version later means editing literals in several places. The names and versions should be defined once and shared by both sides, and the reader should accept a range of versions.

Right now CchWriter's writeTopology, writeHierarchy and writeMetric each call CodecUtil.writeHeader with a string literal and version 0. CchReader calls CodecUtil.checkHeader with the same literals and a version range of 0 to 0. Nothing ties the writer's strings to the reader's, so a typo on either side only shows up when a file is opened. Bumping the version would also mean finding and changing six call sites by hand. I want one shared holder, CchFormat, with the three codec names plus VERSION_START and VERSION_CURRENT. The writer stamps VERSION_CURRENT, and the reader checks VERSION_START through VERSION_CURRENT. That is how Lucene codecs usually handle evolving formats, and it leaves room for older files to keep loading once the version moves.

The name strings and the version value must stay exactly as they are today, or existing .cct, .cch and .ccm files stop opening. So the constants keep the current names, and both version constants are 0 for now. The reader's comment "Only version 0 is accepted" stays true as long as both bounds are 0, but it will need another look once VERSION_CURRENT moves. A test should write a graph, hierarchy and metric, then read all three back through CchReader. It should also check that a file with the wrong codec name is still rejected by checkHeader.